Several composables in AppHelpers are wired to the wrong pieces, so the file does not type-check and some screens would misbehave. The loading button's content is built from the multi-argument settings-row lambda instead of a button-row body showing the label and the waiting dots. The toggle section reads its remembered height through an unsuitable state type and converts it to dp incorrectly. The about screen's TMDB logo goes through an image call whose fourth parameter is an alignment, not a tint. I want each call site to use the correct Compose counterpart so the code compiles and renders as intended.

Three places in AppHelpers need fixing. The button builder remembers a content lambda under key -1637506639, built as SettingsItemContent(1, label, currentInner). SettingsItemContent is probably a settings row that takes many arguments, not a three-value RowScope body, so this construction cannot be right. The toggle section remembers a mutableFloatStateOf(0.0f), casts it to FloatState2, and then calls bounds.toDp with floatValue() as a method. The about screen draws the TMDB logo with IconImage.Image and passes tintColor2, which is Color.Unspecified, as the fourth argument.

For the button, the lambda I want is TextLambda. Its kind-1 body lays out the text with a weight inside the row and shows WavingDots after it while the flag is set, and that matches label and the inner flag exactly. Nothing else appears to construct it, which suggests it is the missing piece here. Its kind parameter is a Byte, so I pass 1.toByte() rather than the Int literal. The remembered key and the dirty-bit shifting that follows stay as they are. The comment explaining the shr 3 slot move still holds, because I am only changing which content object gets remembered.

For the toggle section, mutableFloatStateOf returns a MutableFloatState, so the cast should be to that type, and its floatValue is a property. Float-to-dp conversion is an extension on Density, so I call it inside with(bounds) instead of trying to pass the float as an argument. The rememberLambda result handed to ComposeUtils.box is an untyped lambda wrapper. box expects a composable BoxScope receiver function, so I cast it to that type at the call site, the same way the real content would be typed. The flags 3078 and 6 stay unchanged.

For the logo, the fourth parameter of foundation's Image is an Alignment, and a Color value does not fit there. Material3's Icon takes (painter, contentDescription, modifier, tint), and Color.Unspecified is its "no tint" value. So I switch to IconViews.painterIcon, keeping the "TMDB" description and the padded 12.dp-high modifier. That helper takes the tint as a raw long, so I pass tintColor2.value.toLong(). The edge case is that Unspecified has to stay Unspecified after the conversion, or the logo would pick up a tint. The composer flags 3512 and 0 are left as they are.

I only need one new import, MutableFloatState. The other files changing at the same time use the same approach of resolving types to their Compose counterparts, but none of them constrain these call sites. To check the result, I want the file to compile first. Then the loading button should show its label with the animated dots only while the inner flag is true. The toggle section should start from a 0 dp height and follow the remembered float. The TMDB logo should render in its own colours at 12 dp high.